In the shop's category browsing screen, each goods row shows an image, title and price, but tapping a row does nothing. Users have no way to go from a category listing to the goods' detail page, so they cannot view the product or buy it from there. Tapping a goods row in a category should open the detail page for that specific item.

ShopClassificationAdapter binds each row in onBindViewHolder: it sets the title and the "￥"-prefixed post price, and loads the image from the full URL through Img_headUtil. The row has no click handling, so the list is display-only. The detail screen, ShopGoodsDetails, already exists and takes the goods id as an "id" string extra. The buy-now test path builds it that way, so that is the key I use. ShopClassificationGoodsInfo has getId(), which should give the value it expects.

I set an OnClickListener on holder.itemView inside onBindViewHolder. It builds an Intent to ShopGoodsDetails with the id and starts it from mContext. Using the whole itemView means the image, title and price all respond, and no single child needs its own listener. This is like how the order list adapter opens its detail screen, though that one sets its listener on content_ll rather than on the whole row. The listener reads list.get(position) when it is tapped. That is fine while the list is not changed between binding and tapping. holder.getAdapterPosition() would be sturdier, but the adapter currently rebinds all rows together, so I keep it simple. mContext may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I should check what the adapter is built with. I also update the class comment. A test should click a row and check that the started intent targets ShopGoodsDetails with that row's id.